ProgressableLayout still gets its styleable attributes, layout ids and view ids from the older holder classes in app.widget. The rest of the app, such as the battery settings list and TaskCountDown, already uses the shared holders in app.res and app.strings. Please move the progress overlay onto those same holders so resource aliases live in one place. Nothing the widget does should change: XML attributes, both container layouts, content hiding and the progress text must behave exactly as now. A test should confirm that the overlay still works after the move.

Right now the constructor passes Styleables.ProgressableLayout to obtainStyledAttributes and walks the returned indices. It reads showContentOnStart (default true), hideContentOnProgress (default false), progressColor, progressTextColor and wrapHeight. Then it inflates either Layouts.progressable_container_wrap or Layouts.progressable_container into itself, depending on wrapHeight, and looks up its children through ViewIds.content and, probably further down, the progress bar ids. All three holders come from app.widget. That is the odd one out, because LayoutIds and ViewIds in app.res and StyleableRes in app.strings already serve the other custom views.

The fix itself is mechanical. I swap the three imports for app.res.LayoutIds, app.res.ViewIds and app.strings.StyleableRes, and use StyleableRes and LayoutIds in place of Styleables and Layouts. The default values and the order of checks in the attribute loop stay as they are. I could reference R directly, but the codebase clearly routes resources through these alias classes, so I keep to that pattern. The new ViewIds has the same simple name as the old one, so I must make sure the import really points at app.res and not app.widget.

The shared holders need every name this class uses. StyleableRes needs the ProgressableLayout int array and the five index constants. LayoutIds needs both container layouts. ViewIds needs content, progressBar, progressBarLay and progressBarText. I should check the rest of this file for any other id it looks up before I assume that list is complete. The Javadoc on LayoutIds and ViewIds should now mention the progress overlay as well as the battery settings list. Whether anything else still uses the app.widget holders is something I still need to check before anyone removes them.

The main risk is a silent mismatch, where an alias points at the wrong R entry. The compiler would not catch that, so the constants should map name for name onto R.styleable, R.layout and R.id. There is also the case where attrs is null. Then the styled array is empty, the loop does nothing and the defaults apply, so the non-wrap container is inflated.

A Robolectric test should build the layout with a null attribute set. That exercises inflation and the id lookups through the new holders. It should then check that an added child ends up inside getContent(). With setHideContentOnProgress(true), starting two tasks, one of them with the text "Loading", should show the progress, set the text and hide the content. Finishing only one task must leave the progress showing. Finishing the second should hide the progress, make the content visible again and clear the text to an empty string.